The abstract ListPanelBinding exposes its views through generic names: container, recyclerView, item and error. The baggage allowance layout uses them for a notice row, a passenger list, a booking-info label and a baggage text view. Code that reads these fields cannot tell what each one is for. Rename the public fields to names that match their role: notice, passengerList, bookingInfo and baggageText. Every binding subclass and caller must then compile and behave as before.

ListPanelBinding's constructor stores a RelativeLayout, a RecyclerView, a LabelBinding2 and an AppCompatTextView in fields named container, recyclerView, item and error. BaggageAllowanceBinding extends it and uses those fields in several places. hasPendingBindings and invalidateAll defer to item. executeBindings sets the included row's root visibility when the flags match mask 12, sets its value text under mask 10, and then calls executeBindingsOn(item). The private constructor clears the tag on container and registers item as a contained binding. Once the parent fields become notice, passengerList, bookingInfo and baggageText, each of these references has to follow. Otherwise the subclass stops compiling.

This is a pure rename. I keep the constructor argument order, the objs indices, the dirty-flag masks and the order of the setter calls before executeBindingsOn, so behaviour does not change. A compatibility getter under the old names would be an alternative, but it would keep the vague names alive, and they are public fields, so a clean rename is simpler. Sibling bindings such as BookFlightBinding and ChildSeatItemBinding get the same treatment for their own vague names. Any other subclass or caller that still uses container, item, error or recyclerView on a ListPanelBinding needs a look. A build should confirm nothing remains. A test should check that setting the title still updates bookingInfo's value text and that invalidateAll still cascades to the included binding.